The route-planner screens and their view models no longer build against the current shared APIs, because several functions and parameters were renamed. Call sites still use the old names: the suggestions list mapper, the API processor's progress flag, and the toolbar, input and stop-label parameters. These call sites need to match the current names so the module compiles again, with behaviour unchanged.

This view model turns the suggestions repository's data flow into `SuggestionsListData` with `toListData(isRequestPinShortcutSupported)`. Inside `onConfirm` it calls `apiProcessor.getResult(showProgress = false)` so the caller's `withLoading` controls the progress display. The core suggestions mapper is now called `toSuggestionsListData` and takes a separate `editShortcutsEnabled` argument. The processor's flag is now `showProgressDialog`. I can't see where each screen gets the edit-shortcuts setting, and this screen has no flag of its own, so I pass `editShortcutsEnabled = true` explicitly. I should check what default the mapper had before, so that editing shortcuts doesn't quietly change on this screen. The comment above `onConfirm` names the flag, so it needs the new name as well.

The same renames also reach the Compose screens. `Toolbar` now takes `title` and `onNavigationClick`. `RoutePlannerInput` uses `placeholderValue`, `testTag`, `onClear`, `onValueChange` and `accessibilityLabel`. The stop label views take `stopLabels`/`stopLabel`, and the preview data follows `toSuggestionItem`'s new parameters. Nothing here changes behaviour, so compiling is the main check. A view-model test should still confirm that `listData` emits the mapped suggestions, and that a failed lookup in `onConfirm` changes no state.